The LabelSeekBar reads its label text size from a styled attribute by a hard-coded index of 0, not by name. If the LabelSeekBar styleable's attributes are ever reordered or extended, the wrong value gets picked up. The lookup should be tied to the labelTextSize attribute itself, so it stays correct when the styleable changes.

Right now `init` obtains the `R.styleable.LabelSeekBar` typed array and calls `getDimension(0, ...)`. The fallback is 10sp converted to pixels with `QMUIDisplayHelper.sp2px`, and the result is cast to int and stored in `textSize`. The magic 0 works only because labelTextSize probably sits first in the styleable. That ordering is fixed by the build tools, not by this class, so adding or reordering attributes would silently shift the index. The javadoc has the same problem, since it refers to "the attribute at index 0".

I'm switching to the generated constant `R.styleable.LabelSeekBar_labelTextSize`. It resolves to the right index whatever the declaration order is. I'm keeping the default value, the cast, the `recycle` call and `initDraw` as they are, and updating the comment to name the attribute. Behaviour should be the same as long as labelTextSize really is at index 0, which I still need to confirm. A test should inflate the view with and without labelTextSize and check that `textSize` matches either the attribute or 10sp.